In FollowMomentsBaseView, the two picture-click tracking helpers, uploadPicClickGoodData and uploadPicClickQingDanData, name their single DayMarkDTO parameter "dayMarkDTOS". The trailing S makes it read like a list, so anyone reading or calling these methods may think they take several records. The parameter should be named for the one DayMarkDTO it holds. Behaviour and the methods' signatures as seen by callers must not change.

Both helpers take one DayMarkDTO, pass it to UploadMaidianStatsUtil.getDynamicListItemDTOParams, and build the click event from the "itemParams" and "itemType" entries of the returned map. uploadPicClickGoodData catches any failure, while uploadPicClickQingDanData lets it reach the caller. None of that logic needs to change. Only the plural-looking name "dayMarkDTOS" is wrong, because it suggests a collection when the type is a single DTO. I will rename it to dayMarkDTO in both signatures and at the single use in each body.

Java parameter names are not part of a method's signature, so callers and subclasses that call or override these protected methods compile as before. Overrides may still use the old parameter name, and that is only cosmetic, but I should search for any to keep the naming consistent. The comments just above the methods do not mention the parameter name, so they stay as they are. The rename changes no behaviour, so no new test is needed. Existing tracking tests, if there are any, should pass unchanged, and a clean compile is the main check.